The user order statistics middleware on the start page catches every Throwable while fetching, including coroutine cancellation. When the flow is cancelled or superseded, that cancellation is logged as an error and swallowed. It should propagate normally, so only real fetch failures get logged.

Inside the flatMapLatest in GetUserOrderStatisticMiddleware, a flow builder calls userRepository.getUserOrderStatistics(false) and emits StartPageEffect.OrdersStatistic.Fetched. Any Throwable is caught and passed to logger.logError with owningTeam GR. Because flatMapLatest cancels the previous inner flow when a new trigger arrives, and the scope can also be torn down, the suspending call can throw CancellationException. The broad catch then treats it as a failure. That produces spurious error logs for the GR team and breaks cooperative cancellation, because the block finishes normally instead of unwinding.

The smallest fix is to rethrow CancellationException as the first statement in the catch, using the kotlinx.coroutines alias, and keep the log-and-emit-nothing behaviour for real errors. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. A test should cancel collection while the repository call is suspended and check that logError is never called. A second test should check that an ordinary exception is still logged and emits no effect.